Several Excel parsers each carry their own copy of the logic that works out a cell's effective type, where a formula cell reports the type of its cached result. The rule should live in one shared place so the parsers cannot drift apart when it changes.

The same one-liner appears in four parsers: IBIExcelSpreadsheetFileParser, IBIExcelSpreadsheetInFileParser, and the two IBIExcelSpreadsheetParser classes. It checks getCellTypeEnum() for CellType.FORMULA and, if so, takes getCachedFormulaResultTypeEnum(). Each copy carries the same comment. If the rule ever changes, for example to handle an error result or to evaluate formulas, every copy has to be edited by hand. IBICommonUtilities already holds the small checks shared by the upload actions and the data file parsers, so a static helper there that takes a Cell and returns a CellType is the natural home. This means the class now depends on POI's Cell and CellType.

Behaviour must not change. The helper keeps the exact conditional, and each call site keeps its following NUMERIC and date branches and only replaces the assignment. The four callers probably need an import of IBICommonUtilities, which I still have to check. Callers already skip null cells, so the helper can assume a non-null cell. A test should cover a plain numeric cell, a formula cell with a cached numeric result, and a formula cell with a cached string result.